The view-binding classes for the onboarding screens (profile image, captcha, name, telephone, email and others) carry members the app code never touches. Examples are the one-argument inflate(LayoutInflater) overloads and, on some screens, fields for views the code doesn't use, such as the captcha progress bar. Each class is also laid out verbosely, with annotations on their own lines and braced one-line null checks. I want these classes trimmed to what the code actually uses and written compactly, so they are quicker to read and review. Behaviour of bind and the remaining inflate path must not change.

ProfileImageScreenBinding currently exposes a root LinearLayout and four views: profileImage, profileImageAdd, profileImageConfirm and profileImageSkip. It has getRoot, a one-argument inflate that delegates to inflate(inflater, null, false), the fuller inflate overloads, and bind. bind looks up each id with ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and after the block throws a NullPointerException naming the missing resource. Every view here is one the code uses, so this class keeps all its fields. What goes is the unused single-argument inflate overload. The Javadoc becomes one line saying the class holds the views the code uses. The field annotations and the braced null checks collapse to single lines.

I'm keeping the labelled-break structure rather than rewriting bind as early returns or a helper. It already gives the "first missing id wins" error message, and keeping it leaves the control flow unchanged. The only difference is that the checks are shorter. The order of the lookups and the constructor signature stay as they are, so the constructed binding is the same.

Before dropping the no-parent inflate overload I still need to search every caller. Any activity or fragment that calls ProfileImageScreenBinding.inflate(inflater) would have to switch to the three-argument form with null and false. The same sweep applies to the sibling bindings. CaptchaScreenBinding also loses captchaProgress, so its ProgressBar import, constructor parameter and lookup all go, and any code reading that field needs checking. The email binding drops emailBackground the same way. A test should confirm that bind on a correctly inflated layout returns a binding with all fields non-null. It should also confirm that a layout missing one id still throws a NullPointerException naming that id.